Only the handwriting keyboard can send a delete that tells a held, repeating delete (a long-press delete) apart from a single tap. The other keyboards, such as the new pinyin ones, need the same distinction, so it should be available to every keyboard.

Today HwBaseInputPresent has its own sendDelKeyEvent. It picks FinishType.BY_LONG_PRESS_DELETE when repeat is set and BY_CLICK otherwise, then passes the key code unchanged to ImeController.sendKeyEvent. Because it lives in the handwriting base class, other presents cannot reach it. The pinyin keyboards built on KeyboardPresent probably need it. I am moving the method up into KeyboardPresent, next to the existing sendKeyEvent helper, so all keyboards share one version. The Kotlin copy then has to go. A Kotlin function with the same signature as an open Java method in the supertype would not compile without `override`, and a second copy would only drift. The FinishType import here becomes unused and goes too.

One edge case differs. The shared version follows the neighbouring helper and maps a keyCode of 0 to KEYCODE_DEL, while the old one passed 0 through unchanged. Callers that pass a real key code behave the same, but handwriting callers that might pass 0 still need a look. A test should check three things: repeat=true sends BY_LONG_PRESS_DELETE, repeat=false sends BY_CLICK, and keyCode 0 becomes KEYCODE_DEL.